The map screen listeners (distance, detour and hand-drawn) run their null and lateinit checks through a helper class that lives inside the app instead of the Kotlin runtime's own checks. That duplicates library behaviour the app already ships with. It also means a failure, such as touching the map before it is initialised, may not raise the standard exception type or message. I want these listeners to use the Kotlin runtime's checks directly, so crashes read the same as anywhere else in Kotlin code and the private copy can eventually be dropped.

In DistanceClickListener, each branch of the mode switch first checks that distanceActivity is not null, using IntrinsicsKt.checkNotNullParameter with the label "this$0". Before touching baiduMap, binding or startBtn, it checks that the field is set. If the field is null, it calls IntrinsicsKt.throwUninitialized with the property name and follows that with a bare throw null. The other files follow the same pattern: DistanceActivityHandler, DistanceLocationListener, DetourLocationListener and HandClickListener. DistanceActivityHandler also uses IntrinsicsKt.checkNotNull on a Boolean permission result and on a LatLng.

The need is that IntrinsicsKt sits in the project's own app.internal package and copies what kotlin.jvm.internal.Intrinsics already provides. I haven't confirmed that the local version throws the same exception classes with the same messages. Probably it is close, but that still needs a look. If it differs, an unset lateinit would fail in an unfamiliar way in crash reports. The cleanest fix is to point every call site at Intrinsics. There, checkNotNullParameter and checkNotNull keep their names, and the uninitialized-property helper is throwUninitializedPropertyAccessException. I could instead keep IntrinsicsKt and make it delegate to Intrinsics, but that keeps a pointless layer, so I'm replacing the calls outright.

The control flow in every branch stays the same. Mode 0 still finishes the activity. Mode 1 still does nothing when the map already follows; otherwise it switches to FOLLOWING and sets the follow icon. Mode 2 still toggles measuring and flips startBtn between string_stop and string_start. The default branch still nulls startPoint and the related points before clearing the map. The property-name strings passed to the throw helper stay exactly as they are: "baiduMap", "binding", "startBtn", and "mBaiduMap" in the hand and detour listeners. That way the exception message still names the right field.

The bare throw null after each throw call stays. The runtime helper always throws, so that line is unreachable. It is still needed so the compiler treats the branch as terminating, since it cannot see that the helper never returns. I also need to check that the Kotlin standard library is actually on the runtime classpath for this module. It probably is, since the activities look Kotlin-shaped, but the build config deserves a glance. I also need to find every remaining reference to app.internal.IntrinsicsKt across the project, including files beyond these listeners. Only when none remain can the local class be deleted. If any caller uses a helper with no direct counterpart in Intrinsics, I'll map it by hand.

One subtlety is the exception types. checkNotNullParameter in the runtime throws a NullPointerException whose stack trace is trimmed to the caller. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" style message. Anything that caught a specific exception from the old helper would need adjusting, and that still needs a search.

For tests, I want to pin down the behaviour around the null fields. In DistanceClickListener, pressing mode 1 while the map is not yet following and baiduMap is null should throw UninitializedPropertyAccessException mentioning baiduMap. Pressing mode 2 with startBtn null should throw the same type mentioning startBtn. With the fields set, the behaviour should be as before: mode 2 toggles measuring and the label, the default mode clears the points and the map, and mode 0 finishes the activity. A similar check on the handler's long press would confirm that a null LatLng still fails rather than being added to the points list.